The match history offers only per-set statistics. There is no way to see how the match unfolded game by game. The history screen should be able to show the match broken down into individual games, so a finished or ongoing match can be reviewed in detail.

Today ZapasViewModel exposes statistikySad(), which takes the starting setup vychozi and the match's recorded zaznam. It hands both, together with znacky, to Statistiky.spocti and gets back per-set summaries. It returns an empty list when either input is missing. Nothing gives the UI a game-level view. So I am adding a sibling accessor, gemy(), that follows the same pattern. It delegates to Rozpis.sestav with vychozi, the zaznam, and the recorded casy and noveSeance, and it returns Rozpis.Gem entries.

I keep the computation in the core Rozpis object, not in the view model, so it stays testable apart from Android. The same two empty-list early returns cover a match with no start data or no record. The history composable still needs wiring to call this accessor. Tests on Rozpis.sestav should pin down how games are split, including across a session boundary marked by noveSeance, and what happens with an empty record.